In the doc session manager's fallback path, when a normal session refresh returns nothing, the code forces a second fetch. That inner callback names its results like the outer callback's, with a trailing "2". This makes it hard to tell which fetch a value belongs to. Which error gets reported, and whether data is saved, depends on reading those names correctly. I want names that make the forced fetch obvious, with no change in behaviour.

Inside the callback of the first GetDocUserSession call, when the refresh returns null, the code calls GetDocUserSession again with the force flag set to true. Its lambda takes localErr2, srvErr2, data2 and isLocal2. These names sit right next to the outer localErr and the other first-fetch values, and they differ only by a digit. The digit is easy to misread, especially in the reportOssLog condition. That condition checks the outer localErr together with the inner isLocal2 and reports srvErr2. A reader can't easily tell whether that mix is intended or a slip.

I will rename the four lambda parameters to forcedLocalErr, forcedSrvErr, forcedData and forcedIsLocal. I will update every use: the log call, the failure check, the OSS report, the parseFrom call and the isLocal check before saveToLocal. I prefer a "forced" prefix over another suffix scheme because it states why this second fetch exists. It also matches the log text, "wedoc force refresh session", which stays as it is. I am not pulling the nested callback out into its own function. That would mean threading local, docAccount and the outer error through as arguments, which is a bigger change than clarity needs.

This must be a pure rename. I will leave the condition that reads the outer localErr exactly as it is, and it probably deserves a separate look now that the mix is visible. The parameters are scoped to the lambda, so nothing outside needs to change. The existing behaviour should hold: a failed forced fetch falls back to the locally saved copy, and a successful one that is not local reports 0 and saves.